The update check compares versions the wrong way. It strips the dots and compares the remaining digits as one number, so "1.2.3" is read as 123 and "1.2.10" as 1210. That gives wrong answers. Against an installed 1.0.0, a server version of "0.9.10" (910, above 100) triggers an update prompt, and "1.1" (11, below 100) does not. Versions should be compared part by part, and a missing part should count as zero.

Right now the check calls replace(".", "") on updataBean.getVersion() and on the result of getVersionName(), then compares the two strings with Integer.parseInt. Joining the parts throws away where each part begins and ends. Version numbers whose parts have different widths or a different number of parts then compare by their digit count. I could pad each part to a fixed width before joining, but that assumes a maximum width and still needs the split. The simpler fix is to split both strings on "\\.". Then I walk up to the longer length, parse each part, use 0 where one side has no part left, and stop at the first difference using Integer.compare. The prompt appears only when the result is positive.

The failure behaviour should stay the same. A null version from the server or the empty name from getVersionName still throws into the existing catch, so no prompt appears. A non-numeric part also throws, but only if the loop reaches it. Parts after the first differing part are never parsed. Everything after the comparison is left as it is, including the ApkUpdater field and the forced-update path. A test should check against the installed 1.0.0 that "0.9.10" shows no dialog and "1.1" shows one whose version text reads "1.1".